Robolectric keeps static state between tests, so each test that opens MainActivity has to reset the static last-tab position itself so that it starts on the home tab. Tests should instead start from a clean slate automatically, the way a fresh app start would.

Today the library test's openLibrary, like setUp in the find and main-activity tests, uses ReflectionHelpers to set MainActivity's static mPosition to 1 before building the activity. That is needed because the static field outlives each test, and the next screen would otherwise open on whatever tab an earlier test left selected. Copying the reset into every test is fragile. Any new test that forgets it inherits stale state, and the tab is not the only static left behind. EventBus subscribers, DialogUtil's static dialog fields, the static HTTP client and the paid flag also carry over.

I am moving this cleanup into a test Application whose onCreate runs for every test, so each file drops its own reset and its ReflectionHelpers import. robolectric.properties has to name that class. The test should pin down that the library tab still opens only after the home tab's loading ends, with no manual reset.